Several Robolectric tests check a toast message by comparing it with the text of only the most recent toast. When another toast appears afterwards, a correct message gets missed and the test fails, or `waitUntil` times out. The tests should pass whenever the expected message was shown at any point.

In `MessagesTest.anEmptyPhraseIsRefused`, the test writes an empty phrase into `UsefuleMessageActivity`. It then asserts that `String.valueOf(ShadowToast.getTextOfLatestToast())` equals "请输入常用语内容". That only holds if no other toast is raised after the refusal one. The screen, or something it triggers, can probably show a further toast, for example from a network callback. When that happens, the check becomes order-dependent and flaky even though the app behaves correctly.

I'll switch to `ShadowToast.showedToast(...)` wrapped in `assertTrue`, which checks whether a toast with that text was shown at all. That tests what matters, that the user was told, without caring about ordering. It also means adding the `assertTrue` static import. The same pattern appears in many other tests: search, chat report, card list, chat, feedback, post edit, reset password, post job and resume info. Those need the identical swap, including the `waitUntil` predicates. Some of those tests also need the import. One weakness is that `showedToast` won't catch a toast that appears but is wrong or extra. That trade-off seems acceptable for these refusal checks.